The HTTP helper code for Wallhaven is harder to read than it should be. In the search method, the parameter named `searchMode` is really the colour filter sent as the `color` query parameter. The object returned from executing a request is called `body` even though it is the whole response, so the code reads `body.body()`. There are also `(String)` casts on filter values that look unnecessary. The same naming muddle appears in the image repository and the Glide fetcher. I want the names to say what the values are. Behaviour, request URLs and results must stay exactly the same.

The Wallhaven API class builds a request, gets a `Call` from `client.newCall(...)`, stores it in `reqCall`, executes it into a `Response` named `body`, and then reads `body.body().string()`. That repeated "body" is what makes the code confusing. `searchWithFilters` takes a `searchMode` argument and, when it is not null, adds it as the `color` query parameter, so the name hides its real meaning. In `buildSearchUri` the resolutions and ratios values are cast to `String` before they are passed to `appendQueryParameter`. This is a naming and clarity problem, not a functional one.

My plan is to rename the `Response` variable to `response` and chain `client.newCall(request.build()).execute()` directly. With that, the `reqCall` local and the `okhttp3.Call` import are no longer needed. I will rename `searchMode` to `color`, since Java callers pass the argument by position and are not affected. I considered adding a wrapper for the repeated client, request and execute sequence, but I am keeping it to renames so there is no chance of changing behaviour. The casts can only be dropped if `getResolutions().getValue()` and `getRatios().getValue()` already return `String`, so I need to check how those filter types declare `getValue`. If they return `Object`, the compiler will flag it.

The same cleanup belongs in the image repository's two fetch paths, which use the same `reqCall`/`body` pattern. It also belongs in the Glide `OkHttpFetcher`. There, the field `call` actually holds a `Request`, so it should be named `request`, and the `realCall` alias of `pendingCall` can go. The null check in `cancel()` has to follow that rename. A test should confirm that the search URI still gets `color` when a colour is given and leaves it out when the colour is null. It should also confirm that the `resolutions` and `ratios` parameters carry the same values as before.